The request helper still runs on its own call wrapper, transformer and scheduler types, while the observer and request-handler classes it feeds now speak plain RxJava 2 (Observable, Observer, Disposable, DisposableHost). The two no longer line up, so callers that pass service calls and a null host or callback break. Requests should be accepted as RxJava Observables, with network work on the I/O scheduler and callbacks on the Android main thread. The route (mod/ac) in network-error logs should still be read from the call. The log-service accessor that callers already use should be called getApi().

Today requestWithCallback takes a RequestContext and an ApiCall. It builds a RequestSubscriber, attaches the ResponseCallbackAdapter, and composes a CallTransformer from createSchedulerTransformer, which subscribes on BackgroundScheduler and observes on UiScheduler. extractModAc takes an ApiCall. If the call is a CallAdapterWrapper, it reads "source" twice by reflection to reach the inner call. Then it reads "upstream" and "originalCall". reportNetworkError uses that pair to build the route, or "null" when the call is null or the fields cannot be read.

The need comes from the classes around this one. ApiObserver now implements RxJava's Observer and takes a DisposableHost and an Observable. ApiRequestHandler keeps a Disposable and an Observable requestTag. Callers such as the share and push code call ApiRequests.getApi() and pass null for the host or callback. This file still uses the older types and the getTDLogService name, so it no longer fits with any of them. The service methods probably return Observables now; I'll confirm that against the service interfaces.

I'll use RxJava types directly here instead of keeping the local wrapper types and adapting at the edges. An adapter layer would be one more place for the subscribe and dispose lifecycle to drift out of line with ApiObserver. The scheduler transformer becomes an ObservableTransformer whose apply uses Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the same split as before: work in the background, callback on the UI thread. For extractModAc, the wrapper test becomes HasUpstreamObservableSource, and the field names "source", "upstream" and "originalCall" stay as they are. These names have to match the real RxJava operator and call-adapter classes. The unwrap reads "source" twice, and whether that is the right depth for every operator chain still needs a look. Any mismatch already falls back to null and is reported as "null" rather than throwing, which the docs above the methods describe. Importing HasUpstreamObservableSource from an internal RxJava package is a real cost, and I accept it for now.

Edge cases: the host may be null, and then disposables are never tied to any lifecycle. The callback may be null for fire-and-forget logs, so ApiObserver has to cope with that. An Observable that is not HasUpstreamObservableSource skips the unwrap and goes straight to reading "upstream". The transformer is a raw type, which keeps compose happy for Observable<?> but gives up type checks. That is acceptable because the observer is untyped too.

Beyond this file, every getTDLogService caller moves to getApi. Imports of ResponseCallback and ResponseMeta point at the app.net versions. One Kotlin caller moves from ResponseListener to ResponseCallbackAdapter, and QqAuth moves to getBasicService2. A test should check that createSchedulerTransformer subscribes on io and delivers on main. It should check that extractModAc returns mod/ac for both a wrapped and an unwrapped Observable and returns null when a field is missing. It should also check that reportNetworkError logs route "null" for a null call.